When a bill enquiry comes back reporting an invalid secret key, the app logs the user out, but the return to the login screen does not work as it should: the old activity stack is not cleared. The user should land cleanly on the login screen with the previous activities gone.

In the "Error" branch where the message equals "Invalied SecretKey ", `ElneNixBillPayCallback` calls `billActivity.session.logout()` and then starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android's documentation says `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is never cleared, the bill screen and whatever sits under it stay on the back stack, and Back can lead the logged-out user into them.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same `addFlags` call. Calling `finish()` on `billActivity` would remove only that one screen, not the rest of the stack, so it does not meet the need. The message comparison, its odd spelling and trailing space included, and the other branches stay as they are. Other logout paths in the project probably build the same intent and still need a look. A test should start `Login` from this branch and check that the back stack is empty afterwards, so Back closes the app and does not return to the bill screen.